The screen-height field in MainActivity and the frame activities is misspelled `heigh`, while its partner is correctly named `width`. The typo makes the code harder to read and search. It should be spelled `height` everywhere, and nothing the screens do should change.

In MainActivity, the static `heigh` is set in onCreate from display.getHeight(), next to `width` from display.getWidth(). The crop intent later sends it as the "aspectY" extra, so the crop ratio follows the screen size. The same misspelled field appears in Frame2Right, Frame3, Frame3Line, Frame4 and Pr. ViewCustom3Line also reads it across classes as Frame3Line.heigh to centre a point. Renaming only one class would leave the spelling mixed, and the cross-class reference would break once Frame3Line is renamed. So I am renaming every declaration, assignment and read together, including the external reference.

This is a pure rename. The values, the int casts and the extras sent to the cropper stay the same. Pr's field is public, so I should search the project for any other readers of `.heigh` before finishing. There is no behaviour to test. A successful build, plus a quick check that the crop screen still uses the screen ratio, is enough.